The remote photo list screen picks its behaviour by comparing the current device type against bare integers such as 0, 3, 5 and 8. Nobody reading it can tell which camera model each number means, and the numbers can drift from the shared device-type definitions. The screen should use the project's named device types instead, matching the other remote-list and settings screens, with its behaviour unchanged.

Right now RemotePhotoListActivity switches on WiFiDeviceRecognition.getCurrentDevType() with literal cases. When it loads the record list, 5 calls clientAnyka.getRecordListANYKA(), and 8 sets the FH device type and logs in through gxSelectUFOActivity. On exit, 0, 3 and 8 log out, clean up and reset userID, while 5 closes the Anyka network. The logic is correct, but the numbers carry no meaning. The shared names already live in com.telnotra.ConfigureUtil as GX_W60, CX_W60, GX_ANYKA and GX_W90, and I'm moving RemoteVideoListActivity, InstructionActivity and SetWiFiActivity onto them in the same pass, so this screen should follow.

I'm swapping each literal for its constant and importing ConfigureUtil, nothing more. Java case labels need compile-time constants, so this only builds if those fields are static final ints, which they probably are. I still want to confirm that each one equals the literal it replaces, with 0, 3, 5 and 8 mapping to GX_W60, CX_W60, GX_ANYKA and GX_W90. If any value differs, the behaviour changes without anyone noticing. FHNPEN_DTYPE_8620 and the login arguments stay as they are. A check should make sure each supported device type still takes the same branch in both switches, and that any other type still falls through as before.